Several files import classes under misleading aliases. In this adapter, ContextCompat is imported as "ColorResolver". Readers cannot tell which real type they are dealing with. These aliases should go, so that every class is referred to by its actual name and the code reads plainly.

In VintageDetailsAdapter, androidx.core.content.ContextCompat is imported under the alias ColorResolver. The one call site that uses it looks up R.color.smoke for the struck-through grey original price, and it reads as though ColorResolver were a project-specific helper. The alias hides that this is the standard ContextCompat.getColor. The same pattern shows up in other files: OkHttpClient as DispatcherSet, JobManager as CacheType, CtaEvent as SelneNiaCompareEvent, and PremiumBannerDismissHandler as ActivityRunnable. Each alias suggests a meaning the real type does not have.

The fix is to drop the alias and use the plain import and real name wherever the alias appeared. I could add a thin wrapper named ColorResolver instead, but that would keep the indirection without adding anything. Behaviour stays identical because this is only a rename. I still need to search the file for any other ColorResolver uses so none is left unresolved. A compile plus the existing price-display check is enough verification.